When the application stops, TimeInvalidateFilter's destroy() does nothing. The background thread that tracks TGT activity and expires timed-out entries keeps running after shutdown or redeploy. Stopping the filter should also stop that thread, so nothing is left running after the application is gone.

Right now init creates a TimeInvalidateManagerThread in a local variable, sets its sleep time from the TIMEOUT_SLEEPTIME init parameter when that is given, and starts it. Once init returns, the filter has no reference to the thread, and destroy() is empty, so the thread can never be stopped. I will keep the thread in a field and interrupt it in destroy(). I check for null first, because destroy may run when init never created the thread. Interrupting only helps if the thread's loop actually exits on interruption. I still need to look at TimeInvalidateManagerThread and check whether its sleep catches InterruptedException and returns. The health check thread is being changed so that it returns on interrupt, and this thread may need the same change.

I could mark the thread as a daemon instead, but that does not help on a redeploy, where the JVM keeps running and the thread keeps going. An explicit interrupt is the better choice, and it matches how the chain proxy now stops its health checker. A test should init the filter, call destroy, join the thread for a bounded time, and assert that it is no longer alive. It should also check that destroy on a filter that was never initialized does not throw.